The AES helper in com.renreria.ylg.util is called AES250Util, which matches no real AES key size and misleads anyone reading the code. It should be named AES256Util. Every screen that decrypts user data must keep working the same way after the rename.

Today PersonalFragment decrypts the user-info payload with AES250Util.AESDecode and then stores the plaintext JSON under "UserData". It then parses that JSON into a UserBean. Several other places call the same helper on the data field of successful responses: HomePageFragment, OnlineFragment, BasicInfoActivity, AddBankCardActivity, TerminalDetailActivity, and two paths in LoginActivity. The only problem is the name, "250", which fits no AES variant.

Renaming the class to AES256Util means updating every import and call site at once, or the build fails. Adding a forwarding alias would leave the misleading name in the codebase. Other files also change and still need a look, so I will search the project for any remaining AES250Util reference. The decode logic should stay untouched, so output matches byte for byte. A test should decrypt a known ciphertext through AES256Util.AESDecode and compare it to the expected user JSON.